On the audiobook details screen, the main, sample download, buy Infinity, and the two Infinity download buttons do not each run their own action. Tapping one either does nothing or does the wrong thing, and tapping elsewhere on the card can start an action. Each button should trigger only its own action, so users get the purchase, sample or download they asked for.

In the view holder's setup, each of the five buttons gets a `BookDetailsClickListener` built with its own index, from 2 to 6. But the listener is attached to `getRootView()` of each button, not to the button. `getRootView()` returns the topmost view of whatever hierarchy the button sits in, so all five calls hit the same view. Each call replaces the one before, so only the last listener, index 6, the not-subscribed Infinity download, survives. The buttons have no listener of their own. A tap on the card background, or on a button that does not take clicks, probably reaches that root and fires action 6. Indexes 2 to 5 never run.

The fix is to call `setOnClickListener` directly on each binding view, `bookDetailsAudioMainButton` and the rest. The same views are already passed to the `ButtonHelper` instances, so they are the intended targets. I won't add a guard on the root view or a single listener that branches on view id. The per-button listener with its index already expresses the intent; only the target is wrong. Nothing else in this file should need to change. A test should tap each of the five buttons and check that the listener runs with its matching index. It should also check that tapping the card outside the buttons no longer starts the not-subscribed download.